The beat/level meter in TaskRunner is wrong: the gain it reports for each beat track comes from treating BASS's FFT output as raw signed bytes, not as the spectrum magnitudes BASS actually writes. Meter levels end up meaningless and do not follow the audio. Separately, the reference-queue worker thread can never be stopped, because an interrupt is swallowed and it keeps waiting. Levels should reflect real FFT magnitudes, and interrupting that worker should make it finish.

In the level branch, BASS_ChannelGetData with BASS_DATA_FFT1024 fills a 2048-byte buffer, which the comment says is 512 floats. The code then reads buffer.array() and calls Math.hypot(bytes[2], bytes[3]), so it combines the last two single bytes of one float's encoding. That is the cause of the nonsense levels. The fix is to read the buffer as floats. A plain ByteBuffer defaults to big-endian, but BASS writes in native order, so I set order(ByteOrder.nativeOrder()) before calling asFloatBuffer() and copying into a float[512]. I could decode the floats by hand from the byte array, but a typed view is simpler and less error-prone. I keep the existing shape of the logic: the 3 <= length/2+1 guard, the hypot over indices 2 and 3, and the discarded Math.abs calls. Now they act on the FFT floats. Whether indices 2 and 3 are the right bins probably still needs a look, but changing that is out of scope here.

In the reference-queue loop, remove() blocks. On InterruptedException the code restores the interrupt flag and loops again. With the flag set, the next remove() probably throws again right away, so an interrupted thread spins instead of stopping. Restoring the flag and then returning lets whoever interrupts this thread shut it down cleanly. I also update the comment, which currently says the loop never exits.

Tests should check that a known native-order float buffer gives hypot of its floats at positions 2 and 3, and that interrupting the worker ends it.